The cars map screen's view model has fallen behind the reshaped presentation APIs around it. The base view model now expects the coroutine runner as an overridable property rather than a getter method. Several payload, reducer and intent members have been renamed, and job registration is now chained off the launched job, as the map effects already do it. As a result the view model no longer fits the shared contracts it builds against. Bring it in line with those APIs without changing any screen behaviour: the same intents in the same order on pause and resume, the same default states, and the same job keys.

Today `CarsViewModel` takes `coroutineRunner` as a private constructor value and hands it to its base class through an explicit `getCoroutineRunner()` override. It seeds the controls payload with `CarsControlsViewPayload.default()` and the objects state with `objectsReducer.initialState()`. It builds `SetDebugShakerAvailable` and `SetMapReady` intents with the named arguments `isAvailable` and `isMapReady`. It registers the objects reduction job by wrapping the launched job in a call to `registerJob(job, "map_objects_state_job", jobsHolder)`. The surrounding code has moved on. The effects now register jobs with the receiver form, `.registerJob(key = ..., jobsHolder = ...)`, and route and rent parameters have been renamed in the same sweep. So these call sites are stale against the current contracts rather than wrong in logic.

The simplest fit for the base class is to make the constructor parameter itself `override val coroutineRunner`. That probably satisfies an abstract property there, and it lets me drop the forwarding method entirely. I'd rather not keep a private field plus a separate override, which would just duplicate the same value. The default payload and initial state follow their new shapes: a `createDefault()` factory, and `initialState` read as a property instead of called. The intent constructors take `available` and `ready`. Since I pass these by name, the call sites must use the new names exactly, and the values stay `true` on pause, `false` on resume, and `false` for map readiness on pause. For the reduction job, I chain `.registerJob("map_objects_state_job", jobsHolder)` onto `viewModelScope.launchWithStrategy { ... }`, matching how the effects register theirs.

The point I have to protect is that nothing observable moves. The job key string must stay identical, because cancellation through `jobsHolder` presumably looks jobs up by key. The reduction body still reads `objectsPayloadState.value` when it runs, so coalescing a burst of updates into one reduce is preserved. The pause and resume sequences keep their order. Other users of the renamed members need a look as well. Any remaining callers of the old `getCoroutineRunner()`, `default()` or `initialState()` elsewhere in the module would break the same way.

A test should check several things. It should drive pause and then resume and assert the exact intent sequence, including the shaker availability values and the map-ready flag. It should confirm that the initial objects state equals the reducer's initial state and that the controls payload starts at its default. It should also verify that after an objects payload update the reduction job is registered under "map_objects_state_job", so that cancelling that key through the holder stops it.